On the Pro purchase screen, tapping an FAQ question does not expand or collapse it, so the answer and the button that opens the question's link stay out of reach. A tap should toggle the answer open and closed, and the link button should open the link. Users who hesitate over buying need those answers.

The purchase job factory builds OfferConfig with PurchaseAdapterArgs(get(), object : Clock2 {}). The adapter gets a member-less Clock2 because the container's Clock2, the usage tracker, runs into a StackOverflowError when it is resolved. The FAQ holder is about to register a ViewActionDispatcher with action 16 on the content wrapper. That click stamps its tiles with an elapsed-time clock, and the adapter's clock is the only clock the dispatcher can reach. So the object handed over has to be an ElapsedClock as well.

I'll keep the anonymous object and have it implement both Clock2 and ElapsedClock. Pulling a real clock from the container would bring the cycle back. This only compiles if ElapsedClock's members all have defaults, which I still need to check. PurchaseAdapterArgs, or whatever reads the clock, probably has to accept or cast to ElapsedClock; that also needs a look. I'll update the comment so it says why the clock is there. A test should resolve the factory without overflowing the stack. It should also check that a first tap on an FAQ tile shows the answer container and rotates the arrow, and a second tap hides it again.